The login screen misbehaves when it is opened more than once. After a close and a reopen, the screen watches the game's activity lifecycle more than once, and destroying the game can report a "closed by lifecycle" result even when the screen is not open. Also, when the auto-login progress bar shows again, it may keep whatever text it last had instead of the auto-login message. Reopening should behave exactly like a first open: one lifecycle watcher, closure reported only while open, and the correct progress text.

Each open of MSDKLoginUI registers the instance with registerActivityLifecycleCallbacks on API 14 and above. The Application keeps these callbacks in a list, so a second open adds the same object again. Whether close unregisters it still needs a look, but the reopen case clearly can stack registrations. The simplest fix that does not depend on close is to unregister this instance right before registering it. Unregistering an object that is not registered does nothing, so a first open is unaffected. That keeps exactly one registration however many times the screen opens.

onActivityDestroyed only checks that the activity is MSDKPlatform.getActivityCur() before it sends MSDKLoginRet(123, 2, 2, ...) with mSeqId and tears down. If the UI has already been closed while the callback is still registered, destroying the game still fires that result with a stale seq id. Gating the check on isLoginUIOpen keeps the lifecycle closure limited to a screen that is actually showing.

The progress bar has a smaller bug of the same kind. setProgressBarVisibilityWithId(View.VISIBLE, R.string.auto_login_in_progress) runs only inside the branch where mProgressBarLayout is first looked up. Later shows just call setVisibility, so any text set by another path stays. I will keep the lookup lazy and always call setProgressBarVisibilityWithId after it. The test should open the screen, close it with the close button, and open it again. It should then assert that the Application's mActivityLifecycleCallbacks holds the singleton exactly once. Destroying the game after that should still deliver the lifecycle closure message and remove the close button.